CommonDialog ignores the builder's outside-touch setting. Any cancelable dialog always closes when the user taps outside it, even when the caller asked for it not to. Callers need a dialog that can be dismissed with Back but stays open on outside taps. Dialogs that never set the option should keep closing on outside touch as they do today.

Right now `create()` builds the dialog, applies the params and calls `setCancelable(params.cancelable)`. Whenever `cancelable` is true, it then hard-codes `setCanceledOnTouchOutside(true)`. The comment even admits that `params.canceledOnTouchOutside` is never read, so whatever the builder puts into that field has no effect. The fix is to pass `params.canceledOnTouchOutside` through inside the existing `cancelable` branch. I keep the guard because a non-cancelable dialog shouldn't be cancelable by touch at all.

The field is a plain boolean, so it defaults to false. Reading it as-is would silently turn off outside-touch cancel for every current caller that never touches it. So I default it to true, which keeps today's behaviour unless a caller opts out. I also update the comment to describe the new rule.

I still need to check that the Builder really has a setter writing this field. Tests should pin three cases. With the default, a cancelable dialog cancels on outside touch. With the option turned off, it stays open on outside touch but Back still cancels it. A non-cancelable dialog ignores both.